The import/export click handler relies on types and helper calls with unclear names: an odd dialog type, a local variable whose type differs from the field it is assigned from, short one-letter methods on the activity's result launchers, and small helpers that seem to build strings. Because of this the handler does not line up with the AndroidX API the rest of the app uses, and it is hard to read or change. It should use the standard AppCompat dialog, the normal launcher calls and plain string building. The messages and the import and export behaviour must stay exactly as they are. The activity fields that hold the pending export should get names that say what they hold.

Today `onClick` dispatches on `action`. Action 1 dismisses the dialog. On import it either opens a chooser titled "Choisir un fichier" through `activity.pickerLauncher`, or it reads the births file directly and fills `stats.message` and `stats.error` when the file is missing or unreadable. On export it builds an XML document that starts with the XML declaration and `<users>\n`. If there are no users it shows the `err_export` text followed by "\nErreur : ". Otherwise it stores the XML and the user count on the activity and then fires an `ACTION_CREATE_DOCUMENT` intent through `activity.permissionLauncher`.

The problem is the vocabulary around that logic. The `dialog` field and the constructor parameter are typed `androidx.appcompat.app.b_2`, but `onClick` copies the field into a local typed `d.s_2`, so the field and the local don't agree. The launchers are driven through a method `l`. The strings come from `a0.e_2.l`, `a0.e_2.j` and `o.f_2.a`. What those helpers do is unclear from their names. From how they are used, `l` probably seeds a `StringBuilder`, `j` probably joins three strings, and `f_2.a` probably returns a builder holding its two arguments in order. I'm inferring those meanings from use, so the replacements have to produce the same text.

I'll type the field, the parameter and the local as `androidx.appcompat.app.AlertDialog` and call `launch` on both launchers. I'll write the strings as `new StringBuilder(...).append(...)` or plain `+` concatenation. I could instead keep the helpers and give them readable names, but that keeps a layer nobody needs around standard Java string building. Going straight to the AndroidX and JDK APIs also matches what the sibling listeners are moving to, such as `getResponseCode()` and `postValue` in the click listener next door. I'll keep every literal exactly as it is, including the trailing `""` in the export failure message and the double space in the "Impossible de lire  le fichier [naissances.xml]" log line, because this change is about naming, not wording.

The activity fields need attention too. `activity.extraText` has the same name as the local `extraText` in `onClick`, which reads badly. `reserve` says nothing about holding a count. I'll rename them to `reservedText` and `reservedValue`. That means `MainActivity` has to declare the new names, and `DispatchListener`, which writes the saved XML and reports the count once the document location comes back, has to read them under the new names. I still need to check that `pickerLauncher` and `permissionLauncher` are declared in `MainActivity` as `ActivityResultLauncher<Intent>`, since `launch` depends on that. I also need to check that whatever builds this listener passes an AppCompat `AlertDialog`.

The ordering on export has to stay the same. The blob and count must be stored before the create-document intent fires, because the chosen location only arrives later in the result callback. The empty-user branch must still skip the launch and show the failure dialog. The missing-file branch must still leave `extraText` null so the dialog falls back to `stats.message`, and the read-exception branch must still set `error` before the message.

A test should check a few things:
- An empty user list shows exactly the `err_export` text plus "\nErreur : ".
- A non-empty list stores the XML, beginning with the declaration and `<users>\n`, plus the count on the activity before one create-document intent goes to `permissionLauncher.launch`.
- The import path hands a chooser to `pickerLauncher.launch`.
- A missing file produces the "Impossible d'ouvrir le fichier " message with the absolute path.